In the interested-jobs list, the company logo URL is built with the long-id variant of ImageUrlBuilder. That variant probably does not match how the item exposes its company id. Logos there should come from the builder variant that fits the id's actual type, consistent with the other screens now being aligned.

Each row in this adapter builds its logo URL by passing item.getCompanyId() to ImageUrlBuilder.buildImageUrlByLongId. It uses the entPhoto kind id and 1 as the last argument, then shows the result with GlideImageLoader.displayUrlRounded at radius 5. Other screens are being moved to the Int, Long or String variant that suits their id. So the mismatch here is probably that the company id on this bean is a string. If so, the long variant either does not fit the call or depends on a conversion the caller should not make. Parsing the id to a long at the call site is the other option. I avoid it because it adds a failure path for empty or non-numeric ids, while the string variant takes the id as-is.

Only the builder call changes. The kind id, the last argument, the rounded display call and the click listener stay the same. I still need to check how buildImageUrlByStringId handles a null or empty id so a row without a company does not break binding. A test should pin down that, for a given company id, the row asks Glide for the same URL that buildImageUrlByStringId produces with entPhoto and 1.